Menu items that a screen's presenters ask to show or hide are lost whenever the toolbar menu is built after that request, or built again. For example, My songs loses Save to file and Add author after the app returns from the background. The menu should always match what the presenters last asked for.

Today `setMenuItemVisible` looks up the item in `menuItems` and sets its visibility only if it is there. If the presenter calls it before the menu's items have been collected, nothing happens and the request is silently dropped. The same goes for items collected again after the activity restarts. Those items then come back with their default visibility from the menu resource, whatever the presenter wanted. So the fragment should remember each action's last requested visibility, and reapply all of them wherever the menu's items are collected, just before `hideKeyboard`.

Another route is to have presenters send their state again on every menu build. The list fragment will do some of that by calling `updateMenuState` in `onPrepareOptionsMenu`. But keeping the wishes here covers every caller, including presenters I haven't checked. Hidden wishes must persist as well as shown ones: the file picker hides Accept and New folder, and that must stay true. Only the last wish per action counts.

Tests should cover three things:
- After a pause, stop, restart and resume, My songs still shows SaveToFileFavs and AddAuthor.
- The picker opened from Load from file hides menuAccept and menuNewFolder.
- Tests that tap menu items first assert that the item is visible.